The loading callback base class is hard to read and maintain. Its progress-dialog and timer logic is written with unclear short names, such as hud.a(), hud.c() and f.a.e_2.a(...), so nobody can tell at a glance what sets the label, shows the dialog or dismisses it. It should read in the ordinary RxJava and KProgressHUD vocabulary, and behave as it does now.

Subclasses also have to implement onSuccess themselves. Some callers want to handle the result under onResult instead. Both styles should work, and neither should be forced.

Right now the constructor builds a KProgressHUD, sets its label with hud.a(...) and its style, and stores the finished flag. It then schedules a 100 ms delay through f.a.e_2.a(...) chained with b_2.a() scheduler calls. When that delay fires, it calls hud.c() only if finished is still false and the hud is non-null. onComplete sets finished to true, dismisses through a just(hud) chain, and also calls getHud().a() directly. The names are unclear, but from their positions they read as setLabel, show and dismiss. The scheduler calls read as subscribeOn and observeOn with the Android main thread.

I will write the same chains with io.reactivex.Observable.timer and Observable.just, using AndroidSchedulers.mainThread() and Consumer, and the readable setLabel, show and dismiss. The order of operations stays the same. finished is still read when the delayed callback runs, so passing true to the constructor still means show is never called. The double dismiss in onComplete also stays as it is. I could tidy that up, but this work is only a renaming of calls. The sibling classes LoadingObserver, PagedLoadingCallback and NetworkLoadingObserver use the same unclear calls, so they change in the same way. Files such as FeedbackActivity that use the same RxJava and OkHttp types need the same readable imports.

For the result hook, Callback declares onSuccess(int, String, T). I will implement it here and have it forward to a new onResult with the same three arguments. onResult is an empty, overridable method. Existing subclasses that override onSuccess keep working unchanged. New ones can override onResult instead. A subclass that overrides neither now compiles and silently does nothing, which is worth keeping in mind.

A test should pin down several things. onSuccess must pass code, message and data through to onResult unchanged. show must never be called when the constructor gets finished=true. It must also not be called when onComplete runs before the 100 ms delay ends.